The game button on the topic study screen's card slider starts the game sequence, but the sequence does not really play on that topic. Right answers in the first game do not move the game progress bar, so the sequence never advances to the Reveal game by being played. The only way the progress changed was through the vocabulary module's progress path. The sequence should use the topic's cards that are not yet marked known. Each right answer should count toward the bar, and enough right answers should open Reveal, as they do elsewhere.

Today `startGameFragment` only swaps the game container in with its slide and fade animations. It tells the topic's `mTopicVocabularyViewModel` nothing about the game. The existing test shows the gap. It taps each of the four pictures once, checks the page counter and wrong count, and then has to call `adjustProgressSeekBarGame(12)` on `PresentVocabularyViewModel` directly to get the bar moving and Reveal showing. That covers the module path, not answers given in a game launched from a topic.

The likely cause is that the games decide where their cards and progress come from using the topic view model's `isPlayGameOnTopic` flag and its `arrDataUnKnownCard` list. Neither is set up when the study screen starts the sequence. So before the transaction I set the flag to true and refill `arrDataUnKnownCard` from `arrAllData`, dropping every card that `isAlreadyKnew` reports as known. I clear the list first so that starting the sequence twice does not pile up duplicates.

To get the word to check, I read `ObjectWordAPI.word` or the `"en"` entry of `LanguageDatasets.translate`. Anything else becomes an empty string wrapped in an `ElementWord`. I prefer this to pushing progress through the module's view model from the test or from the games. The topic screen already owns its cards and its known-card state, so filling them at the point of launch keeps the games reading one source.

There are edge cases to check. If every card in the topic is already known, the unknown list ends up empty, and I still need to look at how the games behave on an empty list. Items of other types match on an empty word, and that probably means they are never treated as known.

The test should drive the real flow rather than poke view models. It opens the topic with "apple" four times, so every picture in a round is the asked one and tapping the first picture is always right. It then taps that picture five times, letting the main looper run for 2 seconds after each tap so the next round comes up. The test should pin down that the bar reads 10, which means each right answer adds 2, and that `RevealGameFragment` now fills the game container. The old assertions on the page text, the wrong count and `allData` size go. So do the imports they needed: `TextView`, `ViewModelProvider` and the present-vocabulary view model. `java.time.Duration` comes in for the idle calls.